When a task is opened from an intent or deep link that carries only a form code and a task id, the stage list cannot open on the tab for that task's current workflow state. It always lands on the first tab. It should open on the tab matching the task's stored state.

Today the intent filter presenter has no way to turn a form code plus a task id into a tab position. The stage list builds its tabs from the form's first form_settings entry, keeping only the states whose numbers appear in the workflow permission's allowedStates. So the position has to be computed the same way, or it drifts from what the list actually shows. I'll look up the form by code, fetch the workflow permission, filter the states identically, and then find the index whose state string equals the stored task's state.

Any missing piece makes the lookup fail and should fall back to 0, the first tab, rather than crash. That covers an unknown form, no permission, no form_settings, a non-numeric id, or a task that isn't stored. A task state missing from the allowed list also gives 0. The caller that passes this index to the stage list still needs wiring. Tests should pin down that the index counts only allowed states, so a disallowed earlier state shifts positions down, and cover each fallback.